The lock screen view model calls fragment transactions and Rx streams through short, unclear names like t, j, b, h and w0. Nobody can tell at a glance what the unlock navigation does. It should read in the standard FragmentTransaction and RxJava vocabulary so the unlock and register flows can be reviewed and maintained, with behaviour unchanged.

Today LockViewModel builds two fragment transactions and one subscription through cryptic calls. On ToastEvent.Dismissed it swaps in WalletMainFragment with t(...) and j(). The register path pushes WalletRegisterFragment with b(...), h(null) and j(). The unlockObservable, bound with untilCleared(), is consumed through w0. Reading the call sites, these are plainly replace, add, addToBackStack(null), commit and subscribe. I am rewriting them to those names and leaving the semantics alone. The main screen still replaces the container without a back-stack entry. Register still adds on top of the stack and so stays reachable by back. I keep commit, not commitAllowingStateLoss, here.

The same renaming is going through WalletSetupViewModel, WalletRegisterFragment and WalletFragment, so the vocabulary has to match across them. A test should check that the dismissed toast leaves WalletMainFragment in the container with no added back entry. It should also check that the register path leaves one back-stack entry.